The model classes for articles and printed-edition items now expose Kotlin properties instead of Java-style getter and setter methods. The SAX handler that builds printed pages and their articles from XML still calls the old setter methods, so it no longer compiles against the updated ImpresaArticulo and PaginaImpresa. The handler needs to build again and fill in the same fields as before: page number, article id, title, balazo, author, date, body text with HTML removed, the is3 values, tipoWss, libre and the per-article extras map. Printed-edition pages should keep loading exactly as they do today.

Today the handler's value dispatch calls setIdArticulo, setTitulo, setBalazo, setAutor, setFechaHora, setContenido, set3idfp and set3fecha on impresaArticulo. It also passes extras through setExtraData and assigns lstArticulos straight to paginaImpresa.articulos. ImpresaArticulo declares these as Kotlin var properties, such as idArticulo, tipoWss, extraData and balazo. Kotlin code cannot call a Kotlin property's accessor by its Java name, so these calls fail to resolve. I will turn each one into a property assignment: idArticulo, titulo, balazo, autor, fechaHora, contenido, is3idfp and is3fecha. The body text still goes through Utilities.removeHTML first, and TAG_MP3 still returns without storing anything.

libre goes the other way. The handler currently assigns libre = value, but CtrlImpresaParser is also switching to setLibre(optString(...)). That suggests libre is probably not a plain String property and is set through a method that takes the raw string. I'll call setLibre(value) to match, and check that this method really accepts the string form. setNumPag on paginaImpresa stays as it is, which fits SeccionImpresaParser also using setNumPag.

There are two type mismatches. extraData is becoming Map<String?, String?>?, probably so it lines up with the map the handler builds. That lets me assign extras directly. The article keeps a reference to that map, and that is fine because a new map is created at the next "extras" element. For articulos, lstArticulos holds nullable entries, while the property probably expects non-null ones. I'll pass lstArticulos?.filterNotNull(). This makes a copy, so anything added to lstArticulos later would not show up. That copy is taken when "notas" closes, which is probably after every "nota" inside it has been added. Any null entries are dropped silently, which should never happen in practice. A "notas" element outside "notaspagina" still throws a NullPointerException through the !!.

A test should parse a small XML sample with one page holding two notes. It should check that each article's fields come out right, that HTML is stripped from the text, that the mp3 URL is not stored, and that each article keeps its own extras map where a repeated tag keeps its last value. It should also check that libre is set from its string value and that the page ends up with both articles in order.